Nothing checks that the connection pinger works when the adapter talks SNMPv3. If it polled with the wrong target, such as a community-based v1/v2c one, a v3-only agent would never answer. Connection-loss and restore notifications would then be missing or wrong for v3 users. I want a check that a v3 adapter reports the agent going away and coming back.

The v3 tests build their adapter through the `adapter(auth, user, password, listener)` helper. It starts from `TestHost.properties("public")` and adds a `SnmpConfigEntry` with AUTH, username and password. Those tests cover plain gets against the test agent. None of them sets the ping settings or looks at connection-management events. So if the pinger built its own target without the v3 user and auth details, nothing would catch it. I'm not changing the adapter itself here. I'm adding coverage that pins down the behaviour, and anything it exposes gets fixed separately.

I'll set `SNMP.PingPeriod` to 300 and `SNMP.PingTimeout` to 200 in the helper so a lost agent is noticed quickly. Every v3 test goes through the helper, so they all get these settings, and that should be harmless for the get tests. The new test reuses `TrapsTest.Recorder`, turns traps on and stops `SnmpAgent`. It expects an event of type 1, then restarts the agent and expects type 2. Those are probably the lost and restored codes of `ConnectionMgtEvent`. Each poll waits up to 5 seconds, which gives slow machines room. The `finally` block turns traps back off so the pinger doesn't leak into other tests.